The nested payload type in our URL response class and the property that holds it are both named after a "body", but the JSON key they map is "responsedata". That mismatch is confusing when reading the code next to the wire format or next to other response classes. Please rename the property and the nested type so their names match the "responsedata" payload. Serialization, parceling and the JSON mapping must behave exactly as before, so existing parcels and server responses keep working.

BaseUrlResponse takes a nullable payload through its constructor, bound by @JsonProperty("responsedata"). The payload is the nested UrlResponseBody class, which holds a single url string. writeToParcel writes an int flag first, 0 for null and 1 for present, and then delegates to the payload's writeToParcel when there is one. The outer CREATOR reads that flag and only calls the nested CREATOR when it is non-zero. The only problem is naming: "body" does not match the "responsedata" key, so I am renaming the property to responseData and the class to UrlResponseData.

This is a pure rename. The JSON annotation strings stay as they are, so Jackson still binds "responsedata" and "url". The parcel layout stays the same too: the presence flag comes first, then the url string, written and read in that order. The comments about the flag ordering and the !! on readString still hold, so I leave them alone. Only the identifiers change, inside both CREATORs, newArray, and the null checks in writeToParcel.

Because this is Kotlin, renaming the constructor val also renames the generated getter, from getResponseBody to getResponseData. Every caller in Kotlin or Java that reads responseBody, or that names UrlResponseBody or its CREATOR, needs updating, and I still need to search the project for those. Anything that uses the property name by reflection or ProGuard keep rules would break without a compile error, so that also needs a look. A test should round-trip BaseUrlResponse through a Parcel in both the null and non-null cases and check the url survives. It should also deserialize a JSON sample with "responsedata" to confirm the binding did not move.